When SharedExecutors is built with kind 1, it creates a four-thread disk pool and immediately drops it. The thread pool can never be used or shut down. Other kinds wrap a kind 1 instance and have no pool of their own. Callers need a disk I/O executor they can reach, and nested instances should share the same one instead of each having a separate or missing pool.

Right now the kind 1 branch of the SharedExecutors constructor calls Executors.newFixedThreadPool(4, new NamedThreadFactory()) and throws the result away. That creates a thread pool nobody can use or shut down. The default branch sets lock to a new kind 1 instance, so nesting stops after one level. It has no executor of its own. My fix is to keep the pool in a public final ExecutorService field. In the default branch I set that field to the inner instance's pool rather than creating a second pool. One pool then serves both levels, which matches the one-level nesting and avoids doubling the threads.

The existing nesting test in EventAndExecutorTest should grow to cover this. It should assert that the outer and inner instances hold the same executor object. It should also submit a task and check that it runs on a thread named "arch_disk_io_0". That name probably comes from NamedThreadFactory's naming scheme, and I still need to confirm that scheme.